Dialogs set up their windows through DeviceUtils classes spread across several packages (app.core.util, app.module.util, core.common.util), with method names that don't match. Point CommonDialog and the other dialogs at one consolidated app.core.utils.DeviceUtils so they all share the same window setup.

Right now CommonDialog imports DeviceUtils from app.core.util and calls setupDialogWindow(this) in two places: its constructor and withContentView, where it runs after setContentView. The other dialogs do the same thing, except WXBindErrorDialog, which uses app.module.util.DeviceUtils.adjustWindowForDevice. The utilities are being merged into app.core.utils.DeviceUtils, whose window method is initDialogWindow. So in CommonDialog I only need to change the import and rename both calls. The ordering stays as it is, so the window is still reconfigured after a new content view is set.

The same update has to reach every caller. That includes dp conversions in dialogs such as CommonTipsDialog, which move to ScreenUtils.dpToPxRounded. It still needs checking whether initDialogWindow sets the same width, gravity and background as setupDialogWindow did. A quick visual check of a CommonDialog created with withContentView should confirm the layout is unchanged.